The daily-task screen and its helpers refer to every task by a bare number from 10000 to 10009. The same numbers are repeated in the task tab fragment, the task list view, the task manager and the watch-progress code. Nothing in those numbers says which task is which. 10004 is the ad-times task, yet it sits among the watch-video ids. That makes it easy to wire a counter or click handler to the wrong task. I want every task referred to by a readable name, with one shared definition. Stored progress, reporting and what users see must stay exactly as they are.

Right now the task tab fragment starts one flow collector per task. Each one calls viewModel.getTaskProById with a literal id and forwards the count, or 0 when it is null, to binding.taskEarnView. For 10002 it calls notifyDailyAd. For the others it calls notify(id, count). The same literals turn up when the sign reward is claimed (10000) and when the daily ad reward increments progress and reports success (10002). They appear again in the MainScope block that counts an ad show (10004). TaskEarnView compares data.taskId against 10001, 10002 and a long chain of the rest. TaskEarnManager assigns these ids when it turns server task keys such as "push", "ad_reward" and "drama_reward_daily_N" into TaskEarnBean entries. BackAndFavorManager bumps all six watch-video ids after a completed episode.

The trouble is that the meaning of each number lives only in the head of whoever wrote it. The numbering is also not in task order. The six "drama_reward_daily" tasks map to 10003, 10005, 10006, 10007, 10008 and 10009, while 10004 belongs to "ad_times_reward_daily". Anyone adding a seventh video task, or reading the fragment, has to cross-check TaskEarnManager to know what 10008 is. A typo in any one of these places would quietly attach progress to the wrong row.

I'll add top-level Int constants in the com.zenvovia.play.manager package and use them at every call site. The names are TASK_SIGN_IN, TASK_NOTIFY_PERMISSION, TASK_AD_DAILY, TASK_ADTIMES_DAILY and TASK_WATCH_VIDEO_1 through TASK_WATCH_VIDEO_6. An enum is the other option, but I'm deliberately not using one. taskId on TaskEarnBean is an Int. The ids flow into getTaskProById, incrementTaskPro, getTaskIsFinish, resetTaskFinish, EarnReport.report_reward_success and report_collect_reward, and they probably key persisted progress too. An enum would force type changes through all of those, plus a mapping layer for storage and reporting. Plain constants keep every signature and stored value as it is.

The essential edge case is that each constant must equal the literal it replaces. Progress already saved under 10008 must still be found as TASK_WATCH_VIDEO_5, and reports must send the same numbers. The naming must follow the manager's mapping, not numeric order. So TASK_WATCH_VIDEO_2 is 10005 and TASK_ADTIMES_DAILY is 10004. In the fragment the collectors for 10008 and 10009 become the video 5 and 6 collectors, and the 10004 collector comes after them. Behaviour stays the same because each collector is independent. The comments that still mention 10002 and 10004 by number remain true. I may leave them, since they help map the names back to stored values.

Besides the fragment, this touches TaskEarnView's imports and its comparisons, the TaskEarnBean construction in TaskEarnManager, and the increments in BackAndFavorManager. BackAndFavorManager probably sits in the same package and needs no import. I still need to search the rest of the project for leftover 1000x literals, especially in the view model, in other click branches and anywhere the sign-in id 10000 is used. Otherwise half the code uses names and half uses numbers.

A test should pin each constant to its current numeric value so that a later renumbering fails loudly. It should also check that TaskEarnManager still maps every server task key to the same id as before. That includes "push", "ad_reward", "ad_times_reward_daily" and "drama_reward_daily_1" through "_6". It is also worth checking that a completed episode still increments all six watch-video tasks. Finally, the daily ad path should still increment TASK_AD_DAILY before the coin notice appears.